The visitor history screen is still wired to the old short-named framework types. It implements f_2 and overrides initViews, h and p. It builds requests with Message.p, reads msg.e and msg.j, and gets the app component through a_2.a. It also imports DialogUtil and a ToastUtils2 from a package the sibling screens no longer use. Other activities are moving to the readable MVP interface and shared utilities, and this screen should follow so it keeps compiling and stays maintainable. Its behaviour must stay the same: load history, confirm, end access, reload.

Today this activity loads visitor history for one device. It reads device_id from the intent, and a missing extra falls back to 0, which is still sent in the request. It lists the records and lets the user end a visitor's access after a confirmation dialog. The wiring uses opaque names. It implements f_2 and receives replies in h(Message), switching on msg.e and casting msg.j. It builds requests with Message.p and creates the presenter with a_2.a(this). Its dialog and toast helpers come from app.common.DialogUtil and app.lock.core.util.ToastUtils2.

The need comes from the surrounding migration. UnlockActivity, GeneralContactsActivity and SelectVisitorActivity are all moving to the readable API. They use me.jessyan.art.mvp.IView with handleEvent and showMessage, and Message.obtain with what and obj. They get the app component through ArtUtils and import app.common.DialogUtils and app.common.ToastUtils2. If this screen keeps the old names, it stops lining up with BaseMvpActivity's lifecycle hook. The base class probably now calls initData, not initViews, so the override would no longer match.

I am doing a straight rename and not wrapping the old names in adapters. A shim would keep two vocabularies alive, and the sibling screens have already committed to one. The renames are mechanical. implements f_2 becomes implements IView. initViews becomes initData, h becomes handleEvent and p becomes showMessage. Each Message.p(this, what, obj) becomes Message.obtain(this, what, obj), and msg.e and msg.j become msg.what and msg.obj. DialogUtil.showSimpleDialog becomes DialogUtils.showSimpleDialog. ToastUtils2.showText becomes ToastUtils2.show, and showWithIcon keeps its name. createPresenter passes ArtUtils.obtainAppComponentFromContext(this) to LockPresenter. I'll leave the quitVisitor comment that still says the reply comes back to h as it is.

Behaviour has to be kept exactly, including the odd parts. The what codes stay the same: -1 for an error, 0 for the history list, 1 when access has ended. On -1, a null error string still falls back to "暂无网络". On 0, the list is cleared before refilling, so a null or empty reply empties it rather than keeping stale rows. On 1, the screen shows "已终止" and re-requests the history with what 0 and the same deviceId. The device id still defaults to 0 when the extra is absent. Ending access still uses visitors.get(position).getId() from the dialog callback. The position is captured when the dialog opens, so an index that goes stale after a reload stays as it is.

Other code still needs a look. LockPresenter must expose visitorHistory and quitVisitor that accept the new Message type, and its constructor must accept what ArtUtils returns. The new ToastUtils2 must offer show and showWithIcon with these signatures. DialogUtils.showSimpleDialog must take a view and a click callback. BaseMvpActivity must declare initData and whatever layout hook this class overrides further down. These names are only safe if those types already moved together.

A test should drive handleEvent directly with obtained messages. A what -1 message with null obj should show the no-network text. A what 0 message with a list should leave visitors holding exactly that list, and a null obj should leave it empty. A what 1 message should trigger exactly one visitorHistory call with what 0 and the stored deviceId. Launching without device_id should send 0. Confirming the dialog should call quitVisitor with the chosen row's id.